The online home fragment calls its reactive, fragment-transaction and ad code through short, unclear names such as `a.b.b.a_2`, `.a(...)`, `.c()` and `.d()`. Nobody can tell from the source what a line does, and the file does not match the standard RxJava 2 and support-library calls that the neighbouring YouTube fragments are moving to. The ad calls also need to line up with what the ad manager exposes today.

The fragment should read plainly and behave as before:
- banner events are handled only for users who are not ad-free or VIP,
- subscriptions are cleared before views are unbound,
- the Top Charts screen opens without crashing,
- ad setup is delayed and stays off the main thread.

Today the fragment keeps every subscription in a field typed `a.b.b.a_2`. For users who are not ad-free or VIP, `onCreateView` subscribes to `PlayerEvents.stateSubject` with a chain of `.a(...)` calls and ignores every placement except `AdPlacement.YOUTUBE_BANNER`. `onDestroyView` calls `disposables.c()` before `unbinder.unbind()`. The Top Charts click runs a transaction through `.b(...)`, `.a(...)` and `.d()` inside a try/catch that reports the exception. The ad setup path builds a 500 ms delayed chain that runs `AdmobHelper.init`, then calls `initAds` and `prepareAds` and finally checks `isAdReady()`.

The difficulty is that none of these names say what they do. I have to read each one from its shape and from the comments next to it:
- The field comment says it holds every subscription and is cleared in `onDestroyView`, so it is a `CompositeDisposable` with `add` and `clear`.
- The banner chain is `observeOn` the Android main thread followed by `subscribe`.
- The delayed setup is `Completable.timer`, then `observeOn` a background scheduler, then `andThen(Completable.fromAction(...))`, then back to the main thread and `subscribe` with an error consumer. I read the scheduler as `Schedulers.newThread()`, and I want to confirm that against how the sibling fragments were converted.
- The transaction becomes `replace`, `addToBackStack` and `commitAllowingStateLoss`. The surrounding comment stresses that the click must never crash the screen, and the state-loss-tolerant commit fits that.

The other fragments are getting the same treatment with `io.reactivex`, Glide and RxBinding imports, so this file should follow the same conventions.

I keep `clear()` rather than switching to `dispose()`. The container is a field initialised once per fragment instance. `onCreateView` can run again after `onDestroyView` when the fragment comes back from the back stack. A disposed composite would silently dispose anything added later, and the banner subscription would quietly stop working. I also keep the order of clearing before unbinding, because the comment there exists so that a late callback cannot touch `adContainer` after it is nulled.

For the ad calls, the subscribe body becomes `loadFirstAd` and `loadSecondAd`, and the readiness check becomes `hasAd()`. These are probably the names the ad manager exposes now. I still need to check that two loads cover what init-then-prepare used to do, and that `hasAd()` means an ad is ready to show rather than merely requested. If it means the latter, the container could get its blur or white background with nothing in it.

Some things stay as they are:
- The exception reporter `com.google.a.a.a.a.a.a_2.a(e)` has an unclear name, but it is outside this change, so I leave it alone.
- The ad-free/VIP guards in both places stay untouched.
- The delayed setup is added to the same `disposables`, so `onDestroyView` still cancels it if the view goes away inside the 500 ms window.

`AdmobHelper.init(getActivity())` still runs off the main thread, and I'm not altering that.

A test should pin these behaviours down:
- An ad-free or VIP user never subscribes to the banner stream.
- Only `YOUTUBE_BANNER` reaches the banner code.
- After `onDestroyView`, emissions no longer arrive, and a second `onCreateView` on the same instance subscribes again successfully, which is what guards against `dispose()` creeping in.
- With test schedulers, the setup chain fires only after 500 ms, runs the helper init before the two loads, and delivers the loads on the main scheduler.
- The Top Charts transaction adds a back stack entry tagged with `TopChartsFragment`'s simple name.